Callers that build a text field, such as the scenario's save-as dialog, need one way to obtain a text field's colour set. It should cover text, border and label in focused and unfocused states, plus the cursor. Today UiDefaults has no such entry point.

UiDefaults currently exposes only fixed defaults such as SET_MODIFIER, CENTER_VERTICALLY and TOP_START, all taken from LocalKeys. There is nothing that produces colours for a text field, so code rendering one cannot ask the defaults class for them. I add a static factory that takes the seven colour values as longs, plus a Composer, and returns a TextFieldColors. The colours are the text, border and label, each focused and unfocused, and the cursor. I keep the Composer parameter so the call shape matches the other composable-style helpers, even though the body does not use it yet.

The constructor call has to pass the arguments in the exact order TextFieldColors declares them. Two mistakes would be easy to miss: swapping focused and unfocused values, or putting the cursor in the wrong place. The doc comment spells that order out. A test should construct colours through the factory and check that each field comes back in the same position.